The project has two string helper classes in com.baidu.hi.utils, StringUtils2 and StringUtil, and callers use both for the same blank checks. Every caller should use StringUtil only, so the duplicate helper can eventually go away. Behaviour must stay the same.

In ContactsSelectAdapter2, the pinyin-building loop calls StringUtils2.isNotBlank on each display name before converting it with characterParser; blank names skip conversion. The same call pattern is spread across adapters, commands, entities and activities. Some files, like BoothCard and FShareFile, already import both helpers, which shows the split is accidental. I'm consolidating on StringUtil, the one that already exists alongside, and not the other way round. This works only if StringUtil.isNotBlank exists and treats whitespace-only strings, empty strings and null exactly as StringUtils2 does, so I need to check that first.

The edit in this file is just the import and the one call site. I have to do the same in every other StringUtils2 user and drop duplicate imports where both were present. Then a search has to confirm no references remain. A test should pin isNotBlank for null, "", whitespace-only and normal input, and check that non-blank names whose pinyin comes out empty still receive "#" as their pinyin name.